The book detail screen's test checks the title, author, blurb, latest chapter and the similar-books section. It says nothing about the author's other books. That section should list the same author's other titles by name, one row per book, and it should be checked so a regression there gets caught. A screenshot of the detail screen would also help reviewers.

showsTheBookAndSimilarBooks opens book 1001 and asserts on the texts it collects: the name 星河剑主, the author 林北辰, the blurb, "更新至 第6章 星河之下" and the "这本书的读者都在看" heading. It then checks that the first similar book is not the book itself. Nothing checks the section with the author's other books. In that section each row's tv_book_title should hold the book's name, and the smaller line should hold the author. I want to assert exactly that. I walk every TextView in the list via Screen.all. I keep those with id tv_book_title whose parent's texts, gathered with AppDriver.texts, include 林北辰. Then I compare the titles to the expected pair "山海夜行人" and "山海夜行人（有声版）", in order.

Filtering by the author in the parent row keeps similar-book rows by other authors out. A flat scan of the texts would not tell title and author apart. It also could not show that the title slot doesn't hold the author's name. I switch the test to native graphics mode so AppDriver.png can render the decor view to target/png/detail-author-books.png. I take the image before the assertion, so it exists even when the assertion fails.